In the vertical video list adapter for the detail screen, scrolling and recycling m3u8 items leaves old AliVc players still running or holding resources. Recycled rows can also come back with the "open" detail button hidden. Recycled rows should start clean, with no leftover player and only the open button visible.

Right now, every bind of an m3u8 item creates a new AliVcMediaPlayer on holder.mp_video_liveAlivcplayer, stores it in holder.aliVcMediaPlayer, and calls prepareToPlay with the new videoLink. Nothing happens to the player the recycled holder already has. It just gets overwritten, so it can keep playing audio or hold decoder resources until the GC gets to it, if it ever does. Before making the new player, I'll stop() and destroy() any existing one. The null check covers a holder's first bind. Reusing the old player and re-preparing it with a new URL is another option, but the code already builds a fresh player per bind, so tearing down the old one is the smaller and more reliable change.

For the buttons, the comment says a recycled holder should start with only the open button showing. But the bind only hides mp_detailclose. The click handler hides mp_detailopen, and nothing turns it back on, so it stays GONE after recycling. I'll set mp_detailopen to VISIBLE next to the close reset. Other places that release players, such as view recycling or activity destruction, still need checking. A test should bind one holder twice and check that the first player gets destroyed and that the open button is visible after rebinding.